The per-user session type that every activity receives in its content-loading and resume hooks is still called ProfileSession2. The name is unclear. It says nothing about what the object holds, and the "2" suffix suggests a leftover. It should be renamed to describe what it is, a user session context, so callers across the activities read clearly. No behaviour should change.

Right now the browser activity overrides onResumeWithEnvironment and onLoadContent from HPActivityBase. Both take a ProfileSession2 imported from com.daltador.alive.entities.profile. The resume override calls super and then webView.onResume(). The load override sets up the status bar and content view. The same pattern repeats in the other activities: ActivityWhaleBind, ActivitySimpleBrowser, ActivityRoomEdit, ActivityProfile and so on. Some extend HPActivityBase and some extend HPLifecycleActivityBase. I'm renaming the type to UserSessionContext in the same package. A pure rename beats adding a type alias or a wrapper, because Java has no aliases and a wrapper would leave two names for one thing.

Because these are overrides, each subclass signature has to change together with the base classes, or the @Override annotations will fail to compile. That makes it a sweeping, mechanical edit. Parameter names (env, stack, session, profile, environment) can stay as they are. I should still check that no reflection or string-based lookup depends on the old class name. The check that matters is that the project compiles and the activities behave as before.